The ad list downloader should treat every failure the same way: nothing reaches the callback. Today an empty response still reaches the callback as an empty string, which probably replaces the saved list, and any exception that is not an IOException escapes on the background thread. The reading code is also longer than it needs to be.

Right now the download thread copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8, and posts the string to the main thread. It catches only IOException. An empty body therefore reaches callBack as "", and the saved list is probably overwritten with nothing. Anything unchecked thrown on that worker thread is not caught and would kill the thread, and probably the app.

I'll read the whole body in one step with a Scanner in UTF-8 using the "\A" delimiter. Its next() throws NoSuchElementException when the input is empty, so widening the catch to Exception makes an empty response count as a failure, the same as a refused connection, and also covers any other runtime error. I'll trim the class comment to match. A test should check that a served body is saved exactly and that a failed download leaves the earlier saved value in place. An empty-body case would be worth adding too.